The works screens mishandle edge cases. Each bundled-works page shows one item too few, and a trailing partial page is either missing or makes the offline screen crash. An online category whose response holds fewer than two items crashes instead of showing the fixed extra logo item. The replay screen reports a successful save even when no video file exists. The tests should pin down the correct behaviour: full pages of 50, a short last page that works, short online responses that load, and a save toast that only appears when the video is there.

Today OfflineActivity takes subList(position*50, (position+1)*50-1). Because the end of subList is exclusive, every page loses its last item, which is why the test expects 49. The list also has to hold at least (position+1)*50-1 entries or subList throws, so SelectCategoryActivity only offers pages that meet that bound and hides a partial last page. OnlineActivity inserts the logo item at index 2, which throws when the response has fewer than two items. The save button in PlayVideoActivity shows the success toast without checking that the file exists. I am fixing these in the activities: the page end is capped at the list size, pages are counted with page*50 < works, the insert index is capped at the data size, and the toast depends on savePath.exists(). This file's job is to pin those behaviours down.

In offlinePageOfBundledWorks, the test still expects two pages. It then opens page one and expects 50 items, and opens page two and expects 13. That covers both the off-by-one and a short final page in one test. Tapping the first item of page two should still start the viewer with the sea.png asset uri. For the online case I open a fourth category, which probably returns a single item. I wait for its adapter and check that the logo item sits at index 1, the end of the shorter list, rather than crashing.

The replay test currently clicks save before the video file exists and expects the success toast. Once the toast depends on the file existing, that order would fail. So the test should create treefinish.png.mp4 under the video save path first, then click save and assert the toast. The share check that follows uses the same file and is unaffected.